The generated module adapter for HangoutsScreen.DaggerModule is written against short method names (a, f, l, c) and constructor argument orders that do not match the Dagger runtime the rest of the app uses. Sibling adapters, such as the HangoutsChecksPresenter inject adapter, already use the runtime's named API. This one needs to line up with that same API so its providers register and link, and the hangouts screen can get its presenter, data, mode, refresh flag and completeness action. Binding keys and the singleton choice for each provider must stay as they are.

Right now the adapter overrides a(graph, module) and calls graph.a(key, adapter) for five providers. Each ProvidesBinding subclass passes its singleton flag as the last constructor argument and calls l(false) in init. The presenter adapter overrides a(linker), fills seven lateinit bindings through linker.f(key, requiredBy, classLoader, true), and reports them in c(getBindings, injectMembersBindings). The superclass is built with four arguments: the module class, injectableTypes, staticInjections and includes. What these short names stand for is unclear. They don't match the runtime's named methods, and the inject adapters I'm updating alongside this one use those names: attach, requestBinding with five arguments, and a Binding constructor whose boolean comes before the class. So this file is probably the odd one out, and its overrides either fail to compile or never get called.

The fix is to write the file against the runtime's real signatures. ModuleAdapter takes seven arguments. I'll pass false after staticInjections, then includes, then true and false. That matches how AuthenticatedModule's adapter is being built, so the modules stay consistent. In ProvidesBinding, the singleton flag moves from last to second place, right after the key. The renames are a to getBindings, graph.a to contributeProvidesBinding, l to setLibrary, the linker's a to attach, f to requestBinding, and c to getDependencies. Every requestBinding call gets a fifth argument, true, the same as in the inject adapters.

I could instead add shims that route the short names to the real ones. That would leave two vocabularies in the project and hide any wrong argument order behind a forwarding layer. Since the neighbouring adapters are being moved to the named API anyway, doing the same here keeps every adapter readable in one style.

The part that needs care is the booleans, because a swapped argument still compiles. ProvideDataProvidesAdapter and ProvideHangoutsEmptyPresenterProvidesAdapter were singletons (true). The completeness action, show-edit-status mode and should-refresh providers were not (false). Each of those values has to land in the new second position unchanged. Otherwise Data or the presenter could be rebuilt on every lookup, or the Consumable refresh flag could become shared. setLibrary(false) stays false everywhere. The key strings must not change at all: the qualified forms like "@com.fentevia.mobile.data.CompletenessAction()/java.lang.String", the $-joined nested names like HangoutsScreen$Mode and HangoutsChecksPresenter$Data, and the generic Consumable<java.lang.Boolean>. The presenter's dataBinding and completenessActionBinding lookups still have to hit the providers this module registers, so the key passed to contributeProvidesBinding and the one passed to requestBinding must stay identical strings.

getDependencies keeps adding all seven bindings to getBindings and nothing to injectMembersBindings, because the presenter is still built by the provider call. The get() bodies don't change. Reading a lateinit before attach runs still throws UninitializedPropertyAccessException. The remaining module adapters in the project probably need the same treatment, and I should check that each one follows the same argument order.

A test should build an object graph with this module plus whatever supplies CsApp, CsAccount, HangoutsManager, Analytics and the MainActivityBlueprint Presenter. It should then resolve HangoutsChecksPresenter and confirm that all seven dependencies arrive. It should also check that two lookups of the presenter, and two of Data, return the same instance. Two lookups of the should-refresh Consumable should return different instances. Finally, the CompletenessAction-qualified String should resolve from this module and not from any unqualified String binding.